Two console dialogs misbehave around stopping. In the LED animation studio, closing the dialog leaves playback running, so frames keep going to the device with no UI left to stop them. Switching the light off and on again within one breathing step can leave two threads pulsing brightness. Closing the dialog should stop playback, a quick off/on should leave only one pulser, and tests should hold both.

Right now the studio's play thread loops while `playing` is true, and only the long-press listener on the play button clears it. `showFeatureDialog` is called with no dismiss hook, so dismissing the dialog never touches `playing`. The existing test only checks the long-press stop. I'll pass `{ playing = false }` as the dismiss callback, as I'm doing for the find-bell's `ringing`. That reuses the same flag the thread already checks at frame boundaries, so I don't need a new way to stop it. For the breathing case, the off/on toggle probably starts a fresh pulsing thread without the old one having exited yet. That still needs a look where brightness is driven.

In the test I'll long-press, then press play again right away and wait for the third SHOW. Then I dismiss through `ConsoleTestSupport.latestDialog()`, note the SHOW count, idle for a while, and assert the count has not grown. For breathing, after "熄灭" and then "点亮", I'll count BRIGHT steps over about two seconds. The limit is elapsed/400 + 2, which probably assumes a step of at least 400 ms. Two pulsers would go past that limit.